The UI test helpers have drifted into copies of one another. The list-screen helper has its own sign-in-and-PIN launch sequence and its own tap logic, and the home, detail, payslips and request-action helpers each carry a private copy of the same recursive traversal over views, Compose roots and semantics nodes. When the login flow or the tap rules change, every copy has to be fixed by hand, and they already differ slightly. The list helpers should reuse the sign-in and tap behaviour the auth and home helpers already provide, and the traversal should exist in one place.

Today `ListsUi.launchSignedIn` performs the whole sign-in flow itself. It restarts the app pointed at the stub, waits for the authorization screen, signs in through `TestBackend`, stores the PIN "1357" in `SharedSettingsHelper`, restarts and launches again, checks that the settled screen is `pinValidationFragment`, taps the four digits, and waits for `homeFragment`. `HomeUi` already keeps a `PIN` constant of "1357" and, probably, its own sequence for getting to the home screen. That gives two copies of the login path that can drift apart. I plan to make `launchSignedIn` delegate to `HomeUi.openHome(stub)`. I still need to confirm that `openHome` returns an `ActivityController<HrTekActivity>` and ends on the home destination, as the list tests expect.

`ListsUi.click` tries Compose first. It takes the first semantics node whose text matches, walks up its parents to an `OnClick` action, runs it, and then waits. If no Compose click is found, it falls back to a shown `TextView` and performs a click on its nearest clickable ancestor. `AuthUi` already has a `click` that `typePin` uses for keypad digits. I will route `ListsUi.click` through `AuthUi.click`, but keep the leading `texts(activity)` call, because that draws the screen into a 1×1 bitmap so Compose has laid out before the semantics tree is read. I still need to check that `AuthUi.click` searches in the same order, returns false when nothing matches, and has a settle wait like the 300 ms one here. If it differs, the list tests will show it.

The traversal helpers are the wider problem. `composeRoots`, `views` and `nodes` are private in `ListsUi`, `HomeUi` and `AuthUi`. `views` alone is also copied into `DetailUi`, `PayslipsTest` and the `NodeActionsUi` base class, where it is protected. Rather than create a new shared utility file, I will widen the existing `AuthUi` versions from private to internal and have every other caller use them. `HomeUi` calls them as `AuthUi.composeRoots`, `AuthUi.views` and `AuthUi.nodes`, and `ListsUi` calls `AuthUi.composeRoots` and `AuthUi.nodes`. `DetailUi`, `PayslipsTest` and `NodeActionsUi` import `AuthUi.views` directly, so their call sites stay unchanged. All of these live in the same test source set, so internal is enough.

The copies must really be identical before I delete them, and they are. Each `views` is the node plus a recursive flatten of `ViewGroup` children. Each `composeRoots` stops at a `RootForTest` and otherwise recurses into children. Each `nodes` is the node plus its flattened children. After the cleanup the `ViewGroup`, `TextView`, `RootForTest`, `SemanticsNode` and `SemanticsActions` imports, along with the Koin, settings, `TestBackend`, `AppScreen` and `R` imports, go unused in `ListsUi`. `ViewGroup` also becomes unused in the other files, so I will drop those imports. `ListsUi` still needs `SemanticsProperties` and `getOrNull` for `texts` and `swipeLeftAt`.

`swipeLeftAt` keeps its behaviour. It finds the first node with matching text across all Compose roots and swipes at that node's vertical center. Only the helper references now point at `AuthUi`. It still throws if the text is absent, as it does now.

No new test is needed, because the existing suites are the check. The list tests must still reach home through `launchSignedIn` and tap chips and rows by text. The payslips, detail and request-action tests must still find their views through the shared `views`. Whatever AuthUi.click does with Compose-versus-View precedence or with a missing element, these suites will show it.